The home banner without text still handles taps with its own inline callback, while other click and load-more handlers are moving to the shared ClickDispatcher. Banner taps should go through that same dispatcher so click routing lives in one place. The listener must still receive the same position and banner it gets today.

Today afterPropsSet gives bannerView an inline lambda. It casts the tapped item to StoreRecommendBanner and calls listener with the raw position. I want to pass ClickDispatcher(this, 1) instead, the same way GiftWallFragment and CommentFloatFragment hand it their load-more wiring. The dispatcher reads fixed member names off its target, and CommentFloatFragment already gets a mViewModel alias for that reason. So this view needs the names the banner branch expects: a read-only bannerClickListener that returns listener, and a positionOffset that is added to the tapped index. I keep listener as the property callers set, because renaming it would mean touching every binding. An alias is cheaper and keeps outside code unchanged. positionOffset defaults to 0, so the listener gets exactly the index it gets now.

I still need to check that the kind-1 branch in ClickDispatcher does what this view assumes. It should cast target to this view, read bannerClickListener and positionOffset, cast the data to StoreRecommendBanner, and do nothing when the listener is null, as the old ?.invoke did. A test should tap banner i with the default offset and check that the listener gets i and that banner. It should also check that a non-zero offset shifts the index, and that a tap with no listener set does not crash.